The view-binding classes for several screens look up their views through R.ViewIds. This is not the standard location for view IDs in the generated resource class. The affected screens include the school notice screen, the school photo screen, the teacher contacts screen and the web view screen. Because of this, the binding code does not match the resource IDs the app actually provides, and the screens cannot bind their back button, title, right icon, list and empty-state views. Each binding should resolve its views by the normal view IDs, so these screens build and bind correctly again.

In SchoolNoticeActivity_ViewBinding, every view is looked up with an ID from R.ViewIds. This includes commen_back, which carries the debounced click listener that calls target.onClick(), and commen_title, commen_right, collected_recycleview, comment_title_layout and linNoNotice. The same pattern repeats in the bindings for the photo, contacts-teacher and web view activities. Layout IDs normally live in the nested R.id class, and that is probably where these names are actually generated. R.ViewIds is an unclear name, and these references are the cause of the failure.

The fix is narrow. Each R.ViewIds.x reference becomes R.id.x, with the same ID name, the same description string, the same target field and the same expected type. I considered adding some alias or mapping class so that R.ViewIds resolves. That would keep an odd second path to the IDs and diverge from how ButterKnife-style bindings are normally written, so a direct switch to R.id is cleaner. The structure stays as it is: the view is still kept in commenBackView so unbind() can remove the listener, and DebouncingOnClickListener still wraps the click.

The castView calls take the ID a second time, so that argument needs the same update, or error messages would report the wrong resource. Other binding classes in the project probably use R.ViewIds as well, so I need to search for every remaining reference and change them all together. Anything left behind would still break. Each ID name also needs checking against the layouts, for example wv_yuer_xiangqing and linNoNotice, to make sure it exists under R.id. A test should inflate each affected activity and assert that the bound fields are non-null. It should also check that clicking the back view calls the activity's click handler once.